The profile chat screen no longer compiles against the reorganised binding and model packages. Its imports and its toolbar reference point at names that have moved or been renamed. The screen needs to build and show its toolbar and title as before, without any change in behaviour.

ProfileChatActivity imports ActivityProfileChatBinding from br.com.velrerix.databinding. It also imports the dataBinding delegate from a delegate package and ObservationResponse from an observation package. In setupToolbar it reaches the toolbar through binding.toolbarDefault.toolbar. Neighbouring screens are being moved onto app.databinding classes, and ProfileMenuActivity, for example, now imports ProfileMenuBinding aliased as its old name. So the chat binding is probably ProfileChatBinding in app.databinding now. The delegate and the response model probably live in ui.binding and model under different names.

I'll import the new names with Kotlin "as" aliases so that the body of the activity keeps using ActivityProfileChatBinding, dataBinding and ObservationResponse unchanged. The one place an alias can't help is the field access, since the included toolbar field appears to be called toolbarLayout in the new binding. I need to check that model.Contestation really has the members the activity reads from ObservationResponse. A simple launch check should confirm that the toolbar is set up and the title shows profile_chat_title.